The application entry class no longer builds cleanly against the libraries the project now uses. Its live-engine startup calls an application accessor, `getApplicationInstance()`, that should be replaced by the standard `getInstance()`. It also sets the "no more data" footer text through an unclearly named field, `g`, on `ClassicsFooter`. Both should use the proper names so that startup behaviour stays the same. Separately, callers need one shared place to get an okhttp3 client that does not reject connections on certificate or hostname checks, instead of each caller assembling one itself.

In `onCreate` the class launches the instant SDK and initialises `DWLiveEngine` only when `DWLiveEngine.getInstance()` returns null. It passes the result of `getApplicationInstance()`, and I want that to go through `getInstance()` instead. I still need to check where `getInstance()` is declared, probably on this class or `BaseApplication`, and that it hands back the running application object rather than a freshly constructed one. The footer text "就这么多了～" is assigned to `ClassicsFooter.g`, an unclear name. The readable static `REFRESH_FOOTER_NOTHING` is probably what the refresh library exposes for this. The string and the order of the following calls (`initModuleClasses`, `hideHiddenApiWarning`) stay as they are.

For the client, I'll add a static factory next to the other static helpers on the application class. Callers reach it without an instance, and it doesn't sit in one activity. It builds an `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is empty. It puts that manager into a TLS `SSLContext`, passes both the socket factory and the manager to `OkHttpClient.Builder.sslSocketFactory`, and sets a hostname verifier that returns true. Handing okhttp3 the trust manager together with the factory is the two-argument form. If `SSLContext` setup throws, I catch it, print the trace, and still return a plain built client, so callers always get a non-null client.

This needs the `javax.net.ssl` and `X509Certificate` imports plus `okhttp3.OkHttpClient`. Some other files still import `com.squareup.okhttp`, so I have to keep the two packages apart here. To test this, I'd check that `DWLiveEngine` is initialised once with the application context. I'd check the footer shows the same text. And I'd check that the factory returns a client whose hostname verifier accepts any host and whose socket factory comes from the custom context.